In the device manager, the rename option opens a dialog and shows the loading spinner, but no request is ever sent. The name never reaches the backend and the spinner never goes away. Renaming should save the new name, show whether it worked, and refresh the list with the saved name.

Today the rename handler in DeviceManagerActivity checks that a device is selected and shows the loading dialog, and there it stops. Nothing starts a request, so nothing hides the dialog again. The contract has no rename operation at any level. The device list also drops any nickname, because BindDeviceEntity has no nickName field and DeviceInfoBean has no setter for it. I'll follow the unbind flow end to end. That means adding execUserRenameDevice to IPresenter and IModel, plus a userRenameDeviceResult callback, with the model reusing the same success rule (status 0 or the success flag). On the view side I'll make the callback a default no-op, since only the device manager renames and the other views shouldn't need empty stubs.

On a result, the activity hides the loading dialog and shows a toast. If it succeeded, it reloads the device list so the shown name is the one the backend stored. It must skip all of this if the activity is already destroyed. The test should cover three things: submitting an empty name shows the empty-input hint and keeps the dialog open; a real name hides the spinner; and only the renamed row shows the new name, with the other row still unnamed.